The validation method `parametrosValido()` returns true when errors were found, not when the input is valid. Callers read backwards, and the comments have to keep warning about it. Its name should match its meaning for every validator and every screen that calls it, so that checks read correctly and are harder to get wrong.

The abstract `Validaciones` declares `parametrosValido()`, and its own doc comment already says implementations return true when errors were found. Each subclass, such as `ValidarNuevoNombreCajero`, `ValidarPinVenta` and `ValidacionesCrearCuenta`, sets a flag when a field fails. In `NombreCajero.validarParametros()` a true result shows `mensajeErrores()` and returns false. The behaviour is right; only the name is misleading. One option is to invert the return value so the name becomes true, but that means touching every implementation's logic and every caller's condition, and it risks flipping one of them wrongly. Renaming to `parametrosInvalidos()` keeps the semantics exactly as they are.

The rename has to reach the abstract method, every override and every call site, or the build breaks. That includes the activities for the sale, PIN, account and summary screens, as well as other files. The comments that mention the old name need updating too. A test should confirm that bad input still gives true and shows the errors, while good input gives false and carries on.